The lambda predicate and extractor classes name their parameters after the hash-suffixed type names, for example humidity2545240b8eda46e09cb1f105960fabde. This makes the comparison logic hard to read and review. The parameters should have plain names like humidity, temperature and occupation, with behaviour left exactly as it is.

In LambdaPredicate28D6A2D49FA69A881F4BF4269B5F59FF, test takes a Humidity2545240b8eda46e09cb1f105960fabde parameter whose name repeats the whole suffixed type name. It returns EvaluationUtil.lessOrEqualNumbers on its getValue() against 20.0. The comment above it notes that this bound is inclusive, unlike the strict neighbours. That difference is easy to miss next to the long name. I am renaming the parameter to humidity and its single use along with it. The type, the comparison and the constant 20.0 stay exactly as they are, so 20.0 still matches and 20.1 still does not. The class names and types keep their suffixes; I only touch parameter names, so nothing that references the types is affected.

The same rename applies to the sibling classes. These are the humidity > 50.0 and temperature > 25.0 predicates, the two extractors that pass getValue() through, and the two occupation InOperator predicates, where occupation is the new name. Other similar lambda classes probably need the same treatment and still need a look. Existing tests should keep passing unchanged. They should pin the boundaries at 20.0 (inclusive), 50.0 and 25.0 (strict).